The device-registration method in the device manager model has misleading names. Its first parameter is called houseId even though the real house id comes from stored preferences, and the stored value is called sessionId. The names should say what each value is.

Right now cloudDeviceRegister takes parameters named houseId and id. It passes them straight to DeviceService.cloudDeviceRegister, with a third value read via SpUtils.getString under the key "houseId". The code keeps that third value in a local named sessionId. So the stored house id is labelled as a session id, and the first parameter carries the house id name without being the house id. The comment even has to explain that the two "houseId" values can differ. Anyone reading or calling this will likely mix up which argument is which.

I want to rename the first parameter to target, the second to productCode, and the local to houseId. Then the comment can just say the caller supplies only the target and the product code. I am keeping the order and the preference lookup as they are, so behaviour does not change and callers that pass arguments by position are unaffected. The contract interface may still use the old parameter names. Java does not require an override's parameter names to match, but I should look at it anyway for consistency. A test should pin down that the service receives target, productCode and the stored "houseId" value, in that order.